The terms categories screen decides whether to show its optional rows (GBS, Zelle, Connect, AutoPay and data sharing, each with its divider) from a separate accounts load that the fragment starts on its own. That load has nothing to do with the app's feature switches, so the screen can list terms for features that are turned off, and it can disagree with the user state the rest of the app already holds. The rows should follow the feature switches and the current user state. The seven rows should still respond to taps as they do now.

Today onStart puts eight subscriptions into disposables. The first one calls AccountsLoader.load on the a_2.a() scheduler, combines the result with the accounts stream through CombineFunction(5), and passes it to CallbackDispatcher(26, this), which sets which rows are visible. The other seven are click streams on firstRow to seventhRow, each throttled by s(100L, TimeUnit.MILLISECONDS, a_2.a()) and sent to its own dispatcher. The fragment has no way to reach feature switches, so the visibility callback can only use accounts data.

I will add a public field on the fragment that holds the feature manager, typed as app.accounts.ui.FeatureManager, for CallbackDispatcher 26 to read. The injector sets it, the same way the other collaborators such as accounts are probably supplied. I could have the callback look the feature manager up from a global, but injecting it keeps the fragment's dependencies in one place and lets a test replace them. For the visibility stream I will take userInfoState, observed on a_2.a() through n, instead of starting a new AccountsLoader.load. The user state is probably already loaded and shared, so reading it avoids a second fetch and keeps this screen consistent with the rest of the app. I still need to check where userInfoState is declared and confirm that n does what I expect.

The row code reads names like binding.firstRow, and the callback will need named items and dividers for each optional row. So DashboardBinding2 has to extend a new abstract terms binding. That class maps the layout's alphabetically ordered constructor arguments onto row and item names: first row mobile, second online banking, then GBS, Zelle, Connect, AutoPay and data sharing. I need to check that mapping against the layout slots with care.

For edge cases: if the injector has not set the feature field before onStart runs, the callback will hit null, so I need to confirm the order of injection. A test should check that each optional row and its divider are hidden when its switch is off and shown when it is on. It should also check that every row still sends its tap to the right dispatcher, still with the 100 ms throttle.